When a field's list is edited as a date list (edit mode -3), the existing field text is processed a second time even though the date list has already loaded its own lists. The date values should each appear once, and a date field's lookup list should not lose entries.

Right now, when bEditInListOfField is set and the old text from clEditLine is non-empty, the block walks through csOld and enters each value into the lists. It does this in every edit mode, including -3, where earlier code has already filled the lists for the date list. The likely result is duplicated or mismatched entries. The only guard on mode -3 sits on the later step that removes already-selected items from list[ECLASS_TAB][2]. So the parsing itself still runs for date lists. I want to skip the whole block when m_nEditMode is -3 by adding that check to the outer condition.

Once -3 never reaches that block, the inner m_nEditMode != -3 test is always true and means nothing. The real reason for not pruning is that the lookup list holds dates, not lookup items. I'll key the removal on clEditLine.bDate instead, so date fields opened in other modes also keep their full list. I should check that bDate is set correctly for every date line. Tests should check that a date list with existing values shows each value once. They should also check that a non-date field still has its selected items removed from the lookup list.